The in-app message bar code calls an unreadable message class (com.b.a.a_2, with one-letter methods like a(), c()) that is hard to follow and maintain. Switch all callers to the readable AppMsg library API so message creation, styling, parenting and showing are understandable.

Today SocialBarController builds its error bar with com.b.a.a_2.a((Activity) context, post.tag, com.b.a.a_2.a). showMessage then attaches it with a(listContainer) and hands it to EmailNotConfirmedDialog.dismiss, which cancels every open bar and then shows this one. The meaning of a_2 and its many overloads of a() is unclear. In the other files those calls match AppMsg's makeText, setParent, setDuration, setFloating, setView, setLayoutParams, cancelAll and show, and the style constants a, b and c match STYLE_ALERT, STYLE_CONFIRM and STYLE_INFO. So I'm replacing the type wholesale instead of wrapping it in an adapter.

The change has to reach every file together: EmailNotConfirmedDialog, GEBaseActivity, GEBasicFragment, GEAuthentDialog and LnsDetailsFragment all pass these objects in and out, and showMessage's parameter type must match what LnsDetailsFragment passes in. Behaviour should stay the same. A test should check that an ERROR load shows an alert-styled bar parented to listContainer, and that any earlier bars are cancelled first.